Searching the intentioned-customer list by name or phone breaks when the text holds characters that mean something in a URL. A name such as "赵先生&赵太太" is cut at the "&", so the server searches for "赵先生" alone and shows customers who do not match. Non-ASCII names are also sent unencoded. The lost-customer list has the same flaw in its brand, model, name and phone filters. The whole search text should reach the server as one encoded value, so that results match exactly what the user typed.

In this activity, buildListUrl concatenates everything into one query string. caId, pageIndex and pageSize are always added, and brand, model and levelId are added only when not -1. When they are non-empty, nameFilter and phoneFilter are glued on raw as "&name=" and "&cellphone=". Nothing is escaped. A name containing "&" therefore starts a new parameter, and the server sees a shorter name, or a stray key, instead of the whole string. loadPage passes that string to the network manager's requestJson.

The numeric ids are safe to concatenate, so I keep them in the URL. The user-typed text should not be. I could call URLEncoder on the two values, but the project already has RequestParams, and the network manager has a requestWithParams path that probably encodes the params it is given. That needs checking, and it is the whole reason for using it. So buildListUrl takes a RequestParams as a second argument and puts "name" and "cellphone" into it when they are non-empty. loadPage creates the params, builds the URL with them and calls requestWithParams(listUrl, params, callback). The javadoc example stays valid because it only covers brand and paging. I still need to check that requestWithParams sends the request the same way the server expects for this endpoint, probably by GET with the params appended.

FailedCustomerListActivity builds its URL the same way. There, carBrandName, carModelName, name and cellphone are all free text, so all four move into params and its comment no longer claims values go unencoded. Empty filters must still be left out, which the TextUtils.isEmpty checks keep. For tests, each list gets a name search containing "&" that no customer has. After the DropdownFreshView stops refreshing, the adapter must hold zero rows. If the text were split at "&", the prefix would match an existing customer and rows would come back. The existing phone search must still return its single match.